DBHelper is full of single-use local variables. A value is computed from the cursor parser, stored in a throwaway local such as t or value, and then passed straight into a list add, replace or update call on the next line. This adds noise to code that is already dense and badly indented. The task is to tidy these spots so each value goes straight to where it is used, with no change at all in behaviour: the same rows are read, the same lists are built, and the same replace and update calls are made. This is part of a small cleanup sweep across the codebase.

In DBHelper, the query methods that build lists of NewsTitle, NewsContent and class-name strings all use the same loop. They move to the first row, then do/while over the cursor. Each pass parses a row into a local (t) and adds it to the list. The merge code works the same way. One path parses a NewsContent and converts it with toContentValues into a local value, which it hands to replace on CONTENT_TABLE_NAME. Two favourites paths build a ContentValues from toFavValues into value. One then calls replace on FAV_TABLE_NAME, and the other calls update with a where clause built from getFavId. None of these locals is read a second time, so each exists only to be passed once.

I plan to inline each of these expressions into the call that uses it. I will leave alone the NewsContent content local in the merge loop. It has a clear name, and keeping it keeps that line readable, because inlining both steps would nest two parser calls. I won't restructure the loops themselves, for example by turning the do/while into a while(moveToNext). That would be a behavioural and style change beyond this cleanup, and the current moveToFirst-then-do pattern already depends on a row-count guard before it that I don't want to touch.

There are no real edge cases here. Java evaluates arguments before the call, so parsing still happens once per row, in the same order, before the add, replace or update. The null and empty checks on fav.get(i) stay exactly where they are. One thing I am keeping as it is: the update call fetches fav.get(i) again for the where clause. I'm not caching it as part of this change. Cursor closing is also unchanged. The matching cleanup in FileHelper and HttpRequestWraper follows the same idea and doesn't depend on this file.

Since the behaviour should be identical, the existing behaviour is what a test should lock down. Querying titles, contents and class names should return lists with the same elements in cursor order. Merging contents and favourites should produce the same rows in the destination tables. Updating favourites should still hit only the row matching favid. Compiling cleanly with no unused-import warnings for ContentValues is also worth checking. It is probably still used elsewhere in the class, but that needs a look.